Fetching one of my own active adverts by ID for the menu goes over plain HTTP to the auto view endpoint. Newer Android versions can block cleartext traffic, so this request can fail. I want it to use HTTPS like the app's other API calls.

Right now getAdvertForMyMenuById builds the autoView URL from a hard-coded template that begins with the http scheme. It fills in the advert ID, an MD5/Base64 hash and the fixed expiry value "31536000" through replaceAll on the $1, $2 and $3 placeholders. The result goes to restApi.getAutoByIdNew with three retries. Because the scheme is cleartext, the platform's network security policy can refuse the request. The retries then only repeat the same failure.

The smallest fix is to switch the template's scheme to https and leave the host, path, query parameters and hash computation as they are. The hash input doesn't include the scheme, so it stays valid. I could move the base URL into config or a shared constant, but that goes beyond what's needed here. Other hard-coded http URLs in the project probably deserve a look too. A test should check that the built URL starts with https and still carries the same hash and expires values.